The auction details entity exposes its parsed data through two public lists with cryptic one-letter suffixes, `list_s` for the slider image URLs and `list_r` for the bid records. Anyone reading the presenter code has to go back to the entity to work out what these hold. The local JSON array variables in the auction list entity have the same problem. The fields and locals should get descriptive names that say what they contain. Behaviour should stay exactly as it is. The aim is code that reads clearly, with no functional change.

Today `AuctionDetailsEntity.fromJson` splits the comma-separated photos string into `list_s`. It clears `list_r`, then fills it with `OfferRecordEntity` items from the "record" array. While doing that it takes `countdown` from an entry whenever its own `countdown` is empty. Both lists are cleared before they are filled, so a second parse replaces their contents. That part stays as it is. The only trouble is naming: `_s` and `_r` tell a reader nothing. Elsewhere the code already uses full words, such as `mlist_slider` in the auction entity.

I'll rename the fields to `list_slider` and `list_record`, matching that style. I'm keeping the `list_` prefix rather than moving to the `mlist_` convention. These are public fields read directly by other classes, and a smaller rename keeps the churn down. Because they are public, every reader must be updated too. The presenter passes the slider list to `showSlider` and reads the record list for `showRecord`, so both of those references change. A search of the whole project for `list_s` and `list_r` is still needed, since another view or adapter may touch them. In `AuctionEntity` the locals `jsonArray_s`, `_m` and `_g` get the same treatment, becoming `_slider`, `_menu` and `_goods`. That change is purely local.

No logic changes, so no new behaviour needs testing. The project must compile after the rename. A parse test should confirm that the slider list holds the split photo URLs and the record list holds the bid records. It should also confirm that parsing twice replaces the contents rather than appending to them.